The remote-config wrapper and the code that reads flags from it (game list loading, app lock, auto-correct settings, and their tests) go through a class whose name and methods are unclear: `a_2` and `b(key)`. This makes the code hard to read and maintain. It should use the standard Firebase Remote Config API under its real name, and behaviour should stay the same.

Today `PluginConfig` keeps an `a_2` instance taken from `a_2.getInstance()` in `init`. `getBoolean` calls `remoteConfig.b(key)` to read a string, falls back to the default when the string is empty or the config is null, and otherwise parses it. `GameRepository.fetchGameInfo` reads "game_list_config" through the same `b` call on the object returned by `getRemoteConfig()`. Nobody reading these call sites can tell what `a_2` or `b` are. I plan to switch the field, the getter's return type and the import to `FirebaseRemoteConfig`, and to use `getString(key)`. I will not wrap it in a local interface, because `getRemoteConfig()` already exposes the type directly to callers.

Because the getter's type changes, every caller has to change along with it. That includes `GameRepository` and the tests (`AppLockManagerTest`, `KeyboardSettingsTest`, `GameRepositoryTest`, `GameTest`), which seed values through `getInstance().setValue(...)`. Other callers probably exist and still need checking. `getString` must keep returning an empty string for unset keys so the null-or-empty fallback in `getBoolean` behaves as before. The existing tests should still pass: "true" turns app lock on, an empty value restores the defaults, and an unparseable game list still gets saved.